The purchase-update callback keeps the mapped purchase state in a local called `n`. Nothing in that name says what the value is. Across the billing component, names are being made to describe their contents, and this local should too, so the code reads clearly. Behaviour must not change.

In `PurchaseUpdateHandler`, the UI-thread runnable reads `purchaseState` from the purchase JSON, defaulting to 1. A `switch` maps 4 to 2 and every other value to 1. The result goes into a local named `n`, which is passed as the last argument to `billing.GotPurchase` along with the token. That token prefers "token", falls back to "purchaseToken", and otherwise gives "". The name `n` hides that this value is the state handed to the event. Other files are getting similar renames (for example `BuilderParams.value` becomes `purchaseToken`, and the method names in `BillingClientImpl` are changing), so this fits the same cleanup.

I'll rename the local to `purchaseState`, which matches the JSON key it comes from. The mapping, its default, the token fallback and the existing comments all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change here. A test should pin that a JSON state of 4 gives 2, and that a missing field or any other value gives 1. It should also check the token fallback.